In the gifts window, sending a coin-priced gift from the catalogue opens the friend chooser and keeps the chosen friend. If the send is refused because the player lacks coins, and the player dismisses the "need money" prompt, the friend stays remembered. The next time the player presses Give on a paid gift, the window skips the chooser and silently targets that stale friend. A refused send should leave no friend behind, so the next Give asks for a recipient again. The gifts job test should cover this path.

In GiftsWindow, a paid gift whose giftPrice is above zero goes through a confirm dialog before it is sent. That dialog is opened with the plain title/descr/avatar overload of DialogManager.showConfirmDialog. The friendId picked in FriendsGiftWindow lives on the window. It is only reset in some of the branches near the end of the send handling. When the player has no coins, the flow ends in a NeedMoneyWindow, and cancelling it probably never reaches a branch that clears friendId. The next Give then sees a friend already chosen and doesn't open the chooser.

I see two things to fix. First, the confirm dialog should report when it is dismissed without a choice. I'll switch to the options-map form of showConfirmDialog with "with_listener_on_dismiss" set to true, so that dismissing it goes through the listener path. Second, the send path needs a final fallback: when we are not in friendsMap mode, reset friendId to 0. I considered clearing friendId inside the NeedMoneyWindow cancel handler. But that ties a general money dialog to gift state, and it would miss other ways a send can stop. Resetting in the gift flow itself covers every outcome of an attempt made from the catalogue. The friendsMap guard is there because, when the window is opened from a friend's map, the recipient is fixed and must stay set.

Edge cases: a real successful send must still go to the chosen friend before the reset takes effect. A send started from a friend's map must keep its friend. I still need to check how the dismiss listener is wired in DialogManager, to confirm that "with_listener_on_dismiss" calls the cancel path and not the confirm path, so that dismissing never sends the gift.

For the test in GiftsJobsTest, I'll drop the player's coins to zero on both server and client, using user_make_payment with -own and UserStorage.setMoney(0). I'll record the DialogManager layer count first. Then the test presses send on the first coin gift, picks the first friend, and cancels the NeedMoneyWindow. It waits until the layer count returns to its earlier value, so no confirm or money dialog is left over. Pressing send again must show FriendsGiftWindow, and that assertion is the regression check. After that, the test restores own + 100 coins, records money, picks the friend from the new chooser, and the existing check of the paid send runs on top. The earlier top-up before opening the window goes away, because the coin setup now happens around the refused attempt.